Progress reporting in the playback activity starts a new self-reposting loop every time initData runs, so a retry leaves two or more loops sending reports. The loop also keeps running after the activity is destroyed. Exactly one loop should run while the activity is alive, and none after it is destroyed.

At the end of initData, pointRunnable is posted to the main-thread handler at once, even before the data chain completes. It reposts itself every 300000 ms. The existing comment admits that each call of initData, a retry included, posts one more loop. So after a retry, progress is reported twice per interval, and more after further retries. Nothing in onDestroy stops the loop either, so it keeps firing after playback is nulled and the plugins are destroyed, and it probably holds the activity in memory.

The simplest fix is to call handler.removeCallbacks(pointRunnable) before posting in initData. A retry then replaces any pending loop rather than adding one. The same call goes in onDestroy next to the other teardown. A boolean "already started" guard is not enough, because it would not cancel the loop on destroy. Removing a runnable that was never posted does nothing, so the first call is fine. I'll update the comment to match.

One thing needs a look: if pointRunnable is ever running at the moment it is removed, it would repost after the removal. On the main thread that can't overlap with onDestroy, but this is worth confirming.

A test should call initData twice and check that only one pointRunnable is pending on the handler. It should also check that none remain after onDestroy.